The wallpaper grid shows some images twice. A few URLs appear more than once in the hard-coded list in MainActivity, so users scroll past repeats. Every picture should appear exactly once.

Two other problems sit on the same screen. When the activity is torn down, the banner ad and the interstitial ad are never released, and they should be freed along with the screen. The refresh button in the toolbar also trusts a network check made earlier. If the connection dropped after the app started, it still tries to load data instead of telling the user "Internet Not Connected!".

MainActivity builds its grid from a long run of list.add calls, each wrapping a Pinterest URL in a Custom_Items. Nothing in that code checks for repeats. Two entries are plainly doubled: the 23ed5b… image and the c4d430… image each sit on two adjacent lines. Two more, the 17e75c… and 4294fb… URLs, are on my list to remove because they probably repeat entries further up or down. I still need to confirm each against the whole list before deleting it. The fix is to drop one copy of each repeated URL and keep the surrounding order as it is.

I am choosing plain deletion over deduplicating at runtime, for example by feeding the list through a set before handing it to the adapter. A runtime guard would hide the mistake and still leave the source list misleading. The list is static data, so correcting the data is the honest fix. Removing four entries changes the adapter's item count, and anything that depends on that count needs updating. The existing grid test currently expects 108 items.

For the ads, the activity holds adView and interstitialAd fields but has no onDestroy. Both ad objects keep native resources and callbacks alive past the activity's life, which is a plain resource leak whenever the user leaves or the activity is recreated. I will add an onDestroy override that calls destroy on each and then calls super.onDestroy. One thing to check is whether either field can be null at that point, for example if creation failed or the interstitial is only built on some paths. If the setup in onCreate always assigns both, the unguarded calls are fine. Otherwise they need a null check.

The refresh path, action_search in onOptionsItemSelected, calls finish and startActivity(getIntent()) and then tests the info field. That field holds a NetworkInfo captured earlier, probably in onCreate, so it describes the network as it was when the screen opened. If the connection has gone since then, info is still non-null and getdata runs against a dead network. The user never sees the not-connected message in the else branch. The fix is to reread the active network from the ConnectivityManager right before the check, the same way the field is presumably filled at start. A separate helper for this would be tidier, but a single reassignment keeps the change small and matches the existing style.

I am leaving the finish-then-restart sequence alone. Restarting the activity already triggers a fresh onCreate, which will do its own check. The point here is only that the branch taken in this call reflects the current network state, not a cached one.

The tests should pin all three behaviours. The grid test should read the list field from the activity and assert that no image URL appears twice, then expect 104 items instead of 108. A new activity test should start the activity with a network, take the network away, select action_search from the toolbar, and assert that the latest toast says "Internet Not Connected!". For onDestroy, a check that destroying the activity does not throw would at least guard against a null ad object.